When an entity drops off a physics sub level, for example an item sliding off a deck high in the sky, the wind starts pushing it again as soon as it leaves the sub level. It can then drift a long way sideways during the fall and land far from where it left. Such an entity should get no wind from the moment it leaves the sub level until it touches ground or enters water. After that, wind should apply normally. The entity wind tests should cover this, and they should also check each wind-motion payload against the tick it was sent in.

Today EntityWindPolicy writes WAS_ON_SUB_LEVEL on every pass that gets past the earlier checks, and it writes whatever isInsideSubLevel returns. So the tick after an entity leaves a sub level, the flag is already false. The early check that treats a missing or false flag as "not on a sub level" then lets the wind handler push it. Nothing remembers that the entity is still in free fall from a moving structure. The comment "Null means never checked" describes exactly that behaviour.

I want the flag to latch. It should be set to true while the entity is inside a sub level. Once the entity is off, the flag should be cleared only when it lands (onGround or verticalCollision) or when SubmersionCheck reports it submerged. The submerged branch already returns IGNORE early, so the clear has to go there explicitly, or the latch would survive a plunge into water. Once the flag is cleared, a null entry now means "not on a sub level since the entity last landed or was submerged", and the comment needs to say so. I could add a separate "falling from sub level" map or a timeout instead. But the existing map already has the right lifetime, and a timeout would guess at fall durations that depend on height. One edge case: verticalCollision is also true when the entity bumps a ceiling, which would clear the latch mid-air. That seems rare enough to accept, but it is worth keeping in mind.

For the test, I add a stone item at the same position as a new "deck" sub level high up, at y 300, with a large mass. It probably leaves the deck early on and falls. In the LOWEST post-tick listener I record FALLER's position the first time it reports onGround. The test ticks one at a time, up to 400 ticks, until that happens. It then asserts that the landing height is below 100 and that the horizontal distance from the start position is zero within 1e-9. That zero is the real pin: any wind during the fall would move it sideways. After 20 more ticks it must have moved horizontally, which proves the latch clears on landing instead of muting the entity for good.

Running hundreds of extra ticks exposes a weakness in the payload test. APPLIED is currently one flat set of every delta seen across all ticks, so a payload entry only has to match some tick's delta to pass. With more ticks and more entities that gets looser. I am keying APPLIED by L.getGameTime(). The test then fetches every WindMotionPayload sent to FLYER and checks that each payload's non-NaN entries are contained in the set for that payload's gameTime(). The old test checked that the first payload's pushes were all in APPLIED and that ITEM and BARE appeared somewhere in that payload. The new one requires at least one payload that holds both pushes.

The tests share static state, and the falling test advances the server further. The per-tick keying should keep the payload test independent of which test runs first. APPLIED.get could return null for a payload tick that was never recorded. The listeners are registered before any ticking, so every sent tick should have an entry.

The other pieces in this round are separate: stale-entry pruning and windowed stats in SablePhysicsHook, tick-based vane easing, a smoothMin check, and a valley deflection test. None of them touch the entity fall path.